The arrow-and-bubble hint under the tapjoy button in the select screen is added to the scene without coordination with other work on the scene, such as rendering or updates on another thread. The scene can be modified while it is in use. The hint should be added without racing against that other work.

Right now showArrowHint checks whether any of the tapjoy flags is on, builds the arrow and bubble BitmapSprites, positions them, and calls scene.addChild, all without holding anything. If the draw or update path walks the scene's children on another thread, adding a child mid-iteration could corrupt the walk or throw. The class already has a lock object, which the draw and update code probably holds, so the simplest fix is to wrap the whole body in synchronized (lock). That is better than a separate monitor or a synchronized method, because only the shared lock actually excludes the other path. I still need to check that the rendering side really takes lock.

I'm keeping the existing behaviour, including the noted stacking of a second arrow and bubble on a repeat call. Bitmap loading now happens under the lock, which could stall a frame slightly. That seems acceptable here. A test should call showArrowHint while frames are being drawn and confirm that neither crashes nor leaves a partially added child.